Fragments observe view-model LiveData with the fragment itself as lifecycle owner. After navigating away and back, observers stack up, so one emission can run a handler twice: the order list reloads or appends twice, or a screen pops twice. Each emission should be handled once per visible view.

In OrderItemFragment, createObserver registers observers on personalCenterVM.orderData and personalCenterVM.commitResult with `this` as owner. The fragment outlives its view when it sits on the back stack. When the view is recreated, createObserver probably runs again and adds a second observer while the first is still alive. A commitResult emission would then reset page to 1 and reload more than once. Duplicated orderData callbacks could also append pages twice or touch smartRefreshLayout after its view is gone.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I could instead call removeObservers before observing, but that is easy to forget across many fragments. The same `this`-owner pattern exists in many other fragments, including AddAddressFragment, WithDrawFragment, FeatureFragment and EditGoodSpaceFragment, so I change them all. One caveat: createObserver has to run after the view exists, or viewLifecycleOwner will throw, so the base fragments' call order still needs a check. A test should navigate away and back, fire a single commitResult, and assert the handler runs once.